In the push list, tapping a row's "more" button can open actions for the wrong push once the list has changed since that row was bound. Cancelling a push also shows the wrong toast text instead of a success message. Both should act and report correctly.

The adapter's bind callback stores the position `i` it was bound with as `currentClickPos` and passes it to `showMoreDialog` from the `bt_more` click listener. That lambda keeps the bind-time index. If `dataList` changes without this row being rebound, for example after a delete or refresh, the dialog's change-length, cancel, restart or delete acts on a different entry. I look up the row's `bean` in `PushListActivity.this.dataList` with `indexOf` at click time and use that index for both `currentClickPos` and `showMoreDialog`. This stays tied to the item actually tapped. `indexOf` returns -1 if the bean has left the list, so I need to check how `showMoreDialog` copes with that.

The cancel request's `onSuccess` shows `cancle_push_content`, which is probably a label string rather than a result message. I switch it to `cancel_push_success`, which may need to be added to the string resources.

The push test should open "more" on the second row, run change length, cancel, restart and delete, and check the server state after each step. It should also pin down the cancel toast.